In ReLoginUtil's re-login callback, the onNext parameter is called permissionBean, but it holds a LoginForMobileMSABean login response, not permission data. The misleading name makes the branching on result code and member role harder to follow and easy to confuse with the permission checks. The parameter should be renamed to match its type, with no change in behaviour.

In onNext, the callback receives a LoginForMobileMSABean and branches on getResultCd() and getLoginInfo().getCurrentMemberRole(). If the result is "00", login info is present and the role is "1", it goes to /login/LoginActivity. If the result is "00" with login info and a role other than "1", it calls getRegisteredRole(context, id, password). Otherwise it takes the else branch and shows a toast. The parameter is named permissionBean, probably left over from an earlier permission callback. Because the method then calls getRegisteredRole, which sounds permission-related, the wrong name invites mixing up the two responses.

I am renaming the parameter to loginForMobileMSABean and updating every use in both conditions. It is a local rename, so no other file changes. I am leaving the conditions and their order as they are, and the comment above them still describes the three outcomes correctly. There is no behaviour to test beyond confirming that it compiles and that the existing navigation paths stay the same.